The ad JSON cache file is serialized on a background thread, which reads the ad data object while the caller may still be changing it. This can produce a corrupt or inconsistent cache file. The file should capture the data as it was at call time.

Today writeJsonFile creates an empty StringBuilder and hands a Runnable to ThreadManager. Inside that Runnable, after making sure the folder exists, it calls gson.toJson(adsData) and writes the UTF-8 bytes to folder + jsonFileName + ".json". So serialization happens later, on another thread, against a live AdJsonBean. If the caller keeps filling or clearing that bean, Gson can walk a half-changed object. It could even hit a concurrent modification on its collections. The file then ends up out of step with what was passed in.

I'll move the gson.toJson call to the calling thread and seed the StringBuilder with its result, so the worker only does file I/O on a fixed string. Deep-copying the bean would also work, but the JSON string is already the snapshot I need. The trade-off is that serialization cost now lands on the caller, which is probably fine for ad data of this size. A test should change the bean right after calling writeJsonFile and check that the file still holds the original content.